The scanner tests build the intent for the custom scan screen by hand. They fill in a ScanConfiguration and the "SCAN_CONFIGURATION_KEY" and "folder" extras themselves. That means they check the scan screen against an intent the app may never actually send. If the document screen's camera button changes what it puts in the intent, these tests keep passing and the real flow can break unnoticed. The tests should drive the scan screen with the intent that the document screen's camera button really produces, so the path users take from the camera button to scanning is what gets verified.

Right now ScanActivityCustomTest has a helper, intent(ScanConfiguration). It constructs an Intent aimed at ScanActivityCustom from RuntimeEnvironment.getApplication(), then attaches the given configuration under "SCAN_CONFIGURATION_KEY" and "/docs/a" under "folder". The frame-capture test hands it a fresh ScanConfiguration. The jpeg-quality test hands it one with jpegQuality set to 101 and expects an IllegalArgumentException under "ERROR_KEY" plus a finishing activity. Every scan test therefore depends on the test's own idea of the contract, not on what the caller sends.

I want the helper to take no parameter and get its intent from the real caller. It will build DocumentActivity under Robolectric with "folder" set to "/docs/a" and call setup(). Then it clicks R.id.menu_item_camera and reads shadowOf(document).getNextStartedActivity(). To do that I need imports for DocumentActivity and the project's R class. RuntimeEnvironment is no longer used, so that import goes. I'm assuming the camera button starts ScanActivityCustom right away with a serialized ScanConfiguration attached. I still need to confirm that in DocumentActivity, and that the menu item exists as a clickable view after setup. If the click leads to a permission prompt or some other pending step, getNextStartedActivity could return null.

For the out-of-range quality case I can't pass a configuration in any more. I'll take the real intent, cast getSerializableExtra("SCAN_CONFIGURATION_KEY") to ScanConfiguration, and set jpegQuality to 101 on it. This only works if the getter returns the same object that was put in, not a copy. With Robolectric that is probably true, since the extras are never parcelled. If it turns out to be a copy, the change won't reach the intent and the test will fail visibly, so I'll find out.

Elsewhere, HandleActivityTest's delete test should idle the main looper after clicking R.id.ll_delete and before asserting isFinishing. The finish there probably gets posted rather than called directly. Afterwards the tests should pin down three things. A real camera-button intent lets the scan screen capture a frame and start the next activity. A quality of 101 on that same intent ends with an error. Deleting the last page finishes the activity.